The equals and hashCode methods in DriverOneKeyLoginDTO, and in sibling DTOs such as DriverRankListDTO, ItineraryChangeDTO and DriverLocationDTO, use local names like deviceId2 and deviceId3. A reader cannot tell which value belongs to this object and which to the one being compared. That makes these methods harder to review and easier to get wrong when fields are added. The locals should be renamed so the owning side is obvious, and the behaviour must stay exactly the same. Equality and hash codes feed collections and caching, so their results must not shift.

In DriverOneKeyLoginDTO today, equals first checks canEqual. It then compares deviceId, deviceName and accessToken in turn, with the usual null-aware pattern: if this side is null, the other side must be null too, and otherwise it must be equal. hashCode starts from 59 plus the deviceId hash (43 stands in for null). It then multiplies by 59 and adds each further field's hash, again with 43 for null. The locals carry numeric suffixes: the "2" name holds this object's value and the "3" name holds the argument's. Nothing in the names says that, so you have to read the getter call to find out.

The problem is readability only. I'm renaming the suffix-2 locals to a "this" prefix and the suffix-3 locals to an "other" prefix: thisDeviceId, otherDeviceId and so on. That describes their role directly. I could replace the bodies with Objects.equals and Objects.hash, which the repeated null-check shape invites. But Objects.hash uses a different seed and multiplier, so hash values would change, and that is out of scope here. I'm also leaving the odd i, i2 and i3 names in hashCode and the structure of both methods as they are, so the change stays a pure rename with no risk to ordering or arithmetic.

The edge cases are the null paths. Each rename has to be applied consistently, both in the null test and in the equals or hashCode call, so that no branch ends up referring to the wrong side. The sibling DTOs share the same pattern, so I'm applying the same convention to them for consistency. DriverRankListIndexDTO compares mode with != on the getter and uses it directly in hashCode. There only the String fields get renamed.

A test should pin down current behaviour. Two instances with identical fields, including all-null fields, are equal and have equal hash codes. Changing any single field, or setting it to null on one side only, makes equals return false. The hash code for a fixed set of values should match what it produced before the rename.